The SMS authentication activity is hard to read and maintain. Its pager and tab fields use custom wrapper types instead of the standard ViewPager and Material TabLayout. Fragment transactions, dialog arguments, local broadcasts and LiveData updates all go through short, unclear method names such as r, i, H1, d and j. The tab listener it registers is also not the one that restyles the tabs on selection. I want the activity written against the ordinary AndroidX and Material APIs, keeping today's behaviour, so that people can follow it, and so that the tab highlighting, the error screens and the completion broadcast work as intended.

Today SmsAuthActivity declares viewPager as SmsAuthViewPager and tabLayout as SmsAuthTabLayout. It calls tabLayout.setupWithViewPager(viewPager) and then registers a plain TabSelectionListener(this, viewPager). Elsewhere the error paths do beginTransaction().r(container, fragment).i(), the dialog helper sets its bundle with H1 and adds the fragment with i(), completion sends authCompleteIntent through d(...), and the phone and PIN handlers push values with j(...). None of these names says what it does. That makes the flow hard to check and ties the activity to helper types that add nothing over the library.

From how each call is used I can read what it stands for. r(...) followed by i() is a fragment replace committed with state loss allowed. H1(bundle) sets the fragment's arguments. d(intent) on LocalBroadcastManager is sendBroadcast. j(value) on a LiveData field is postValue. The wrappers around the pager and the tab layout appear to be plain ViewPager and TabLayout, so I swap the field types and imports to androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout.

For the tab listener, I am not building yet another adapter over the selection events. TabIndicatorListener already holds the restyling logic, where reselecting restyles the same way as a fresh selection. It should extend TabLayout.ViewPagerOnTabSelectedListener directly and take TabLayout.Tab, with tabEvent.getPosition() replacing the old position field. The activity then registers TabIndicatorListener(this, viewPager) instead of the bare TabSelectionListener. This means the indicator backgrounds get updated on selection, which the current registration probably never triggers. Subclassing the Material listener also keeps the pager in step with tab taps, the same job the old base class did.

I keep the semantics of each call. I use commitAllowingStateLoss rather than commit, because the audit-locked and user-locked screens and the error dialog may be shown after onSaveInstanceState, and a plain commit would throw there. I use postValue rather than setValue, so that updates coming from a non-main thread still work. onPhoneNumberChanged still publishes digits only when there are exactly 11 and posts an empty string otherwise. onPinCodeChanged still posts an empty string unless the digit count is 4 or 6. TabIndicatorListener still changes no backgrounds when child 0 of the tab layout is null.

Other parts have to move with this. Other LiveData holders that use j(...), such as ProdListContentCollector, should use postValue in the same way. Anything that still imports the widget package, including TabSelectionListener and TabEvent, needs updating. The layout XML for this screen probably still declares the custom widget classes and needs a look, so that inflation yields the types the fields now expect. I also need to confirm that SmsAuthActivity.getTabLayout still returns something whose child 0 is the tab strip once it is a real TabLayout.

A test should pin down several things. Selecting or reselecting a tab restyles the strip backgrounds and moves the pager to that position. The user-locked and audit-locked paths put the right fragment into sms_auth_error_fragment_container even after state is saved. The error dialog receives title, message and action in its arguments. The completion paths send the authentication-complete broadcast once. For the input handlers, 11-digit phone input, 4- and 6-digit PINs, and input mixed with non-digits should each post the expected value, and every other length should post an empty string.